In the car type list, rows for cars that have no banner picture sometimes show another car's image. This happens while scrolling, when rows get reused. A car without a banner should show an empty image instead of a stale one, so users don't mistake which car they are looking at. The business list has the same problem.

In CarTypeAdapter's bind code, I set viewHolder.imageView only when data.getBannerPic() is non-null and non-empty. In that case it gets the display URI of the first PictureModel. Otherwise the image view is never touched. Because RecyclerView recycles view holders, a holder that last showed a car with a banner keeps that picture when it is rebound to a car without one. The name and service range are always set, so only the image goes stale.

The fix is an else branch that clears the image by passing null to setImageURI. The null needs a cast to Uri, because setImageURI is probably overloaded, for example with a String variant, and a bare null would be ambiguous. That cast means importing android.net.Uri. BusinessListAdapter has the identical pattern with imgContent and needs the same else branch. A test should bind a holder to a model with a banner, rebind it to one with a null or empty banner list, and check that the image URI is cleared.